The main screen looks up the app's version code on its own, with inline package-manager code and error handling, even though the project already has a shared utility for this. The tab-switching handler also carries a defensive null check that seems unnecessary. I'd like this code simplified so the version check uses the common helper and the tab logic is easier to read. Behaviour should stay the same.

Right now `checkVersion` asks the package manager for the version code itself. It catches `PackageManager.NameNotFoundException` and returns early, and only then sends the `VersionInfoRequest` through `ApiServices`. The project's `IntentHelper` utility already provides `getVersionCode(Context)`, so this is duplicated logic. I'll call `IntentHelper.getVersionCode(this)` and drop the `PackageManager` import. One difference needs a look first. Today a lookup failure skips the request entirely. With the helper, whatever the helper returns on failure, probably a default value, would be sent to the server instead. Our own package name should always resolve, so I expect this is harmless, but I'll check what the helper does in that case. I'm reusing the helper instead of keeping a local try/catch so that every caller reports the same code.

In `onCheckedChanged`, when no fragment is cached for `checkedId`, the code calls `createTab` and returns if the result is null. I'm removing that guard. This is only sound if `createTab` returns a fragment for every id the `RadioGroup` can emit, so I'll confirm it has a branch for each radio button. If any id can still produce null, `mTabs.put` and `transaction.add` would then act on a null fragment. A test should check that selecting each tab creates and shows its fragment once and reuses it on reselection, and that `checkVersion` sends the same version code the package manager reports.